Opening the no-grade screen for a product whose grade has no forbidden reason crashes the app when the contact/complete action sheet is shown. The sheet should open normally in that case, falling back to the default contact menu instead of failing.

In showActionSheet, NoGradeActivity picks the menu by calling equals on product.getGrade().getForbiddenReason() to compare it with GradeForbiddenReason.NoNutritionFacts and BadCountry. When the forbidden reason is null, that call throws a NullPointerException before any menu is chosen. A null reason is probably legitimate for some products, so the check has to tolerate it rather than assume it is always set.

The smallest fix is to flip each comparison so the constant is the receiver: GradeForbiddenReason.NoNutritionFacts.equals(...) and the same for BadCountry. A null reason then just fails both tests, and type stays R.menu.menu_bottom_contact. I prefer this over adding a separate null guard, since it keeps the condition unchanged for non-null values. This does nothing if getGrade() itself returns null; that still needs a look. A test should open the sheet with a null forbidden reason and expect the contact menu. It should also cover NoNutritionFacts for an incomplete FoodProduct with contribution disallowed, where the complete menu should still appear.